When a resolved address has no country code and is not in a Hong Kong admin area, updating the server region crashes the app. In that case the region update should be skipped quietly. No null region should be saved, and the app should not crash.

Right now updateServerRegion picks the region code from the address. It uses ServerEndPoint.HK.name when isHKArea(address.adminArea) holds, and otherwise address.countryCode. The result is nullable. It gets logged and written to SPDelegate under SP_KEY_REGION_CODE. Then selectCurRegion(regionCode!!) forces it non-null. Geocoders can return an Address with a null countryCode, and when that happens the `!!` throws. Before that, the null has already been put into preferences, so the next launch would probably try to restore a missing region.

I'll bail out with an elvis return on countryCode at the point the code is chosen. That stops the function before the log, the preference write and the region switch, so the saved region stays as it was. I'm not adding a fallback default region, because guessing a region could send the user to the wrong server. Staying on the current region seems safer. A test should feed an Address with a null countryCode and a non-HK adminArea, then check that nothing is stored and selectCurRegion is never called. The HK and normal paths should behave as before.